On the platform house form, the address, sales address and village name fields do not refresh in the UI when their values change in code, for example after a pick or lookup fills them. Bound views should update automatically.

PlatformHouseBody already extends BaseObservable, but none of its getters carry the data binding annotation that generates BR property ids. Without those ids, the layout binds address, salesAddress and villageName only once. Any notifyPropertyChanged call cannot target them specifically, so views keep stale text until the whole binding is re-evaluated. Calling notifyChange() from the setters would refresh every bound property, which is heavier than needed. I will mark getAddress, getSalesAddress and getVillageName as @Bindable, which generates BR.address, BR.salesAddress and BR.villageName.

The other getters, such as room and version, stay unannotated because they are probably not edited from code. I still need to check that setAddress, setSalesAddress and setVillageName call notifyPropertyChanged with the matching BR ids. If a setter does not notify, the annotation on its own changes nothing on screen. A test should set each of these three fields on a bound instance and confirm that the view text updates. It should also confirm that an unannotated field, such as room, does not rely on this behaviour.